BaseFragment no longer builds cleanly against the current base fragment and AndroidX fragment library. Its single-argument showDialog(content) seems to clash with a same-signature method the base class now appears to declare. Every showDialog overload also hands the dialog to the deprecated, nullable fragmentManager. Subclasses should keep calling showDialog exactly as they do now, with the same single tracked dialog replaced on each call. The code should compile without warnings on those accessors and fail clearly, not obscurely, if a fragment is not attached.

Each showDialog overload in BaseFragment first calls hideDialog(), builds a MyDialogFragment with the content and any options (ok/cancel strings, visibility, click listeners, corner radius), stores it in the dialog field, and shows it through fragmentManager. In AndroidX that getter is deprecated and returns a nullable manager. A detached fragment would pass null into show and crash somewhere inside the dialog code. The one-argument showDialog(content: String) also needs the override modifier. My reading is that LegoFastFragment, or something it implements, now declares a showDialog with that signature, and Kotlin will not let a member silently hide it. I should confirm that signature and check that its contract matches what this method does.

The fix is to mark that overload as override and switch every show call to parentFragmentManager. That is the non-null replacement with the same meaning: the manager that hosts this fragment. I considered childFragmentManager, but that would tie each dialog's lifetime to this fragment and change when dialogs are restored or dismissed. The other overloads stay ordinary functions, since they have different parameter lists.

One edge case is a showDialog call made before attach or after detach. parentFragmentManager then throws IllegalStateException, which is at least an explicit failure. Callers that reach this path from async work, such as code using job, probably need a look. A test should check three things: a dialog shown through each overload ends up in the parent manager, a second call dismisses the first, and a base-class call to showDialog(String) reaches this implementation.